When the ad SDK's load call returns no ads, the banner adapter still reports success to the load listener. It hands over a null view, or the view of an earlier ad. An empty load should be reported as a load error so callers don't display stale or missing content.

The load callback in ElnoToSplashAdapter always ends by calling getLoadListener().onLoaded with expressAd's view, whether or not the SDK returned anything. The comment already there admits that expressAd is never cleared. So an empty result reaches the listener as a success, carrying either null on a first empty load or the view from a previous ad. Callers can't tell this apart from a real fill, and they may show an old banner.

I'd rather check the incoming ads list directly than clear expressAd. Clearing it would still yield onLoaded(null), which is a success with no view. If ads is null or its first element is null, I call onError and return before onLoaded. The SDK gives no code here, so I pass 0 with the message "empty". The listener may be null, so I keep the null guard. The existing onLoaded path for non-empty results is unchanged. A test should feed an empty list and a null list and assert that onError(0, "empty") fires and onLoaded does not, even after an earlier successful load.